On the "my follows" screen in FollowerActivity, if the follows response fails to parse or throws a JSONException, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A failed request should end the pending refresh or load-more and leave paging consistent, so the list stays usable.

Right now the Follows branch of the response handler only acts when parseData.parsePostData(resp) returns true. When it returns false, nothing happens. A JSONException is only printed. Either way, follow_listview is still mid-refresh or mid-load-more. For a load-more, page was probably already incremented before the request went out, so the next attempt would skip a page. That increment needs a check where the request is issued.

I'll add one small failure path and call it from both the false branch and the catch block. It uses type to tell the two cases apart. When type is 0 it calls onRefreshComplete. Otherwise it decrements page and calls onLoadMoreComplete. I'll also update the stale comment. A test should feed a response that fails to parse, and one that throws, for both a refresh and a load-more. It should check that the list's indicator completes, and that after a failed load-more page is back to its earlier value.